The document edition screen crashes when the user leaves it before the preview image is shown. Both the system back press and the toolbar option icon convert the preview drawable to a bitmap without checking that one exists, so backing out while an image is still loading, or after it failed, brings the app down. Remote images also sometimes never appear, and PDF load failures disappear without any trace. Leaving the screen should always work, falling back to normal back navigation when there is no preview. Remote previews should load reliably, and PDF errors should be logged.

Today `onBackPressed` and the option menu listener both call `viewModel.onBackPressed` with `binding.ivPreviewItem.drawable.toBitmap()`. The drawable is null until Picasso or the PDF renderer has put something in the view, and it stays null if loading fails. So an early back press throws. The existing comment simply assumes a drawable is there. The menu listener repeats the same call instead of going through `onBackPressed`, so I have to fix it in both places.

In `onBackPressed` I read the drawable first and return true when it is null. Going by the surrounding logic, true means the fragment did not consume the event and the activity goes back as usual. False, as now, means the view model takes over with the bitmap and the cache dir. The menu listener then calls `onBackPressed()` and, when it returns true, calls `activity.onBackPressed()`, which gives both paths a single behaviour. I still need to check that `activity` resolves to a non-null host in `BaseFragment2`, since it is nullable on a plain Fragment.

For remote images, `createPicassoTarget()` builds a target that nothing holds on to. Picasso probably keeps targets only weakly, so it can be collected before the load finishes and the image never shows up. That would also leave the drawable null. I keep the target in a `picassoTarget` field for the fragment's lifetime. The `Result.Error` branch of the PDF load is empty, so I log the result with `getLogTag()`. Surfacing the error in the UI is a separate decision.

Tests should cover a back press and a tap on the menu icon with an empty image view. Neither should crash, and `viewModel.onBackPressed` should not be called. They should also check that a loaded drawable still reaches `viewModel.onBackPressed` and that the fragment consumes the event.